The user-center test keeps its own copy of a text-reading helper and waits for the favourite's detail screen with a one-off view lookup. It should use the shared test support the other app tests rely on, so behaviour and failures stay consistent.

After opening a favourite, the test waits until `find` on the detail activity's decor view returns something non-null for the temperature-warning text. Elsewhere it reads the right button's label through a private `text(Activity, int)` that casts the view to `TextView`. That helper probably duplicates one already offered by `AppTestSupport`, so keeping a private copy risks the two drifting apart. I still need to confirm the base class really has a matching `text(Activity, int)` and a `texts(View)` that collects the visible strings under a view. If they are there, deleting the local helper lets every call, including the `"完成"` assertion, resolve to the shared version without touching the call sites.

For the wait, I prefer asking whether `texts(...)` contains the exact message over keeping `find(...) != null`. It states the intent plainly: the string is on screen. It also reuses the same collector other tests use, rather than depending on how `find` matches. The exact-string match means a partially rendered or reformatted message keeps the wait going instead of passing early. The test should still pin down the extras `id` 403 and `from` 2 before the wait, and the full warning text appearing on the detail screen.